The application's accessor for the logged-in user is named `getUser_2`. The name is unclear and hides the fact that the method lazily returns the current session's user. Callers in activities and tests should use a name that says what it returns, with no change in behaviour.

FyApplication exposes `getUser_2()`, which lazily loads the stored User from preferences and returns null if loading fails. Callers throughout the app depend on it. MenuActivity uses it in `setMessageUI` and in `initTabHost`, where role ids 7 and 3 select the tab set without the customer page. It is also used for role checks in CustomerDetailActivity and HomeActivity, in ResetPwdActivity, and inside the application class itself (`getCityKey`, `isEncryPhone`). The suffix tells a reader nothing. I want a plain rename to `getCurrentUser`, not a wrapper kept next to the old method, so only one accessor exists.

The rename must keep the lazy-load and null semantics exactly. MenuActivity's null guard before the role check stays as it is. The comment in `setUser` that mentions the getter needs updating too. Every caller has to move together or the build breaks, including the Robolectric tests for login, logout, home and preferences. Those tests should keep asserting the same role ids and the null results after logout or failed login.